On the Pyxis server basic-info screen, any empty sampling name, place or user field gets the placeholder "未设置" saved as its real value. After that the first-run setup treats the field as filled, and the placeholder text ends up in stored settings. Empty fields should only show the placeholder, stay empty in storage, and keep confirming blocked until the user picks a real value.

When a preference is empty, the setup code of PyxisServerSettingBasicInfoActivity sets the TextView to "未设置" and then calls PreferencesUtils.putString with the TextView's text. This writes the placeholder into "sampling_name", "sampling_place" or "sampling_user_info". Right after that, BasicSettingData is built from those same preferences, so it receives the placeholder instead of an empty string. A check on confirm that looks for empty values probably never fires, and the first-run setup can go through with fake data. The O3 server setting screen has the same pattern with R.string.text_no_setting, so I'll fix both together.

The simplest fix is to stop writing on that path and only set the TextView. I could instead compare against the placeholder text wherever the values are read, but that spreads knowledge of a display string into the data and breaks if it is localized. The placeholder belongs to the view, not to storage. Tests should cover both screens. With an empty field, confirming must not finish the activity or start another one. The toast text_please_select_name_or_place_or_user_info should appear, and the preference must still be "". Once place and user are chosen from their lists, confirming should move on as before.